The tagged callback class that serves several Flutter WebView channel replies, list transforms and extractor setup is built on helpers and interfaces whose names say nothing about what they are. This makes the reply path for onPageFinished and its error reporting very hard to review. Related dispatcher classes in the same bridge are being moved onto the real Flutter channel, Guava and Kotlin types, and this class has to follow so they all agree on one set of callback interfaces. Behaviour must not change: the same replies, errors, lists and hash values.

Right now `TaggedDispatcher` implements interfaces such as `g4.c_2` and `L7.b_2.d_2`, and its bodies call helpers whose intent is unclear. Error replies go through `A9.n_2.a(Z7.a_2(code, message, details))` followed by a bare `Y0_2.a_2.c`. `apply` returns `h4.w_2.k(h4.D_2.b(item.J.b, B0.d_2(26)))`. `f()` evaluates `h4.w_2.c` and then takes its format list from `M_2.f`. `combineStringHash` calls `T7.k_2.b(value)`. From how these are used, they are probably Guava's `Function`, `ImmutableList` and `Lists`, Flutter's `BasicMessageChannel.Reply`, Kotlin's `Result.failure` with a `FlutterError`, and a no-op callback singleton. Each one has to be confirmed before I swap it.

The immediate reason is consistency. `ChannelHandler`, `PigeonDispatcher2` and `PigeonMessageDispatcher` now declare `BasicMessageChannel.Reply<Any?>`, `BasicMessageChannel.MessageHandler<Any?>` and Guava's `Function`. `ChannelHandler` also calls `TaggedDispatcher.wrapError` for its channel-error branch. If this class keeps the old interfaces, it will no longer fit where those callers expect the Flutter reply type. So I move it to `Function<Any?, Any?>` and `BasicMessageChannel.Reply<Any?>`. That renames the reply override from `d` to `reply`, because that is the method the Flutter interface declares. `apply` already has the right name for Guava's `Function`. I considered adding typealiases over the old names. I rejected that because readers would still have to map every name by hand, and the sibling classes have already dropped those names.

Inside `reply`, I keep the control flow exactly as it is. A List with more than one element reads code, message and details and builds `Result.failure<Unit>(FlutterError(...))`. Any other List finishes quietly. A non-List goes to `wrapError` with the onPageFinished channel text. As before, the built failure value is discarded and the trailing `EmptyCallback.INSTANCE` is only evaluated, so nothing new reaches a caller. `wrapError` in the companion gets the same `Result.failure` form. I also add a constructor that takes a `(Result<Unit>) -> Unit` callback and maps to tag 0. This matches Flutter API call sites whose callback is a no-op and does not need to be stored.

For `apply` I use `ImmutableList.copyOf(Lists.transform(item.J.b, B0.d_2(26)))`. `Lists.transform` returns a lazy view, and copying it forces every element at once, which should match what the old pair did. I still need to confirm that `B0.d_2` is a Guava `Function` so this compiles. In `f()` I replace the static touch plus `M_2.f` with `ImmutableList.of<Nothing>()`. This relies on `M_2.f` being the empty immutable list, which I need to check.

The one subtle spot is `combineStringHash`. Kotlin's `String?.hashCode()` returns 0 for null. I need to confirm that `T7.k_2.b` also returned 0 for null and the plain `String.hashCode` otherwise. If it did not, stored or compared hash values would shift.

Tests should pin down the following:
- A two-or-more element reply list does not throw when it has the expected string slots.
- A one-element list returns quietly.
- A non-List reply reaches the channel-error path with the onPageFinished message.
- `apply` yields an immutable list with the mapped elements.
- `f()` still returns a single extractor built with an empty format list.
- `combineStringHash` gives identical results for a null value and for ordinary strings.